When the plugin loader rejects a jar (for example because the class does not implement the expected interfaces, or loading fails), the class loader it created stays open. The jar file therefore stays locked or held open for the rest of the run. Rejected plugins should release their jar so it can be replaced or deleted without restarting.

Right now the loading method creates a plain URLClassLoader for root_url. It assigns it to a local typed only as ClassLoader, inside the try block, and never closes it. If anything after that fails, p stays null. That covers Class.forName throwing, the interface checks failing, or an exception landing in the catch blocks. The loader is simply dropped, and until garbage collection it keeps its handle on the jar, which on Windows blocks deleting or overwriting the file. Successful plugins must keep their loader open, because their classes still need it, so I can only close it when p is null.

I'll declare the loader as a URLClassLoader before the try, so it is reachable afterwards and close() is available. After the finally that restores the debug flag, I close it if p is null and the loader was actually created. Manifest failures happen before the loader exists, so urlcl stays null and nothing needs closing. An IOException from close goes to Log.debug rather than propagating. A test should load a jar whose class fails the interface check and then confirm the jar file can be deleted. It should also confirm that a valid plugin still works after loading.